Our shop tests can only show the app the replies our fake shop server actually sends. There is no way to check how screens handle other replies, such as an open-card lookup that returns an empty card list or a gateway error page that is not JSON at all. Tests need a simple way to make every request get one chosen reply, so these paths can be covered.

Right now the test base starts a `ShopServer` before each test and stops it afterwards, and the app reaches the server through the static `Constants.URL`. Every reply comes from that server's handlers. Covering odd answers would mean teaching `ShopServer` special modes for single tests, which mixes one-off cases into the realistic fake. I would rather add a small helper on the base class that starts a bare JDK `HttpServer` and answers every path with status 200 and a fixed body. It binds to the loopback address on port 0 so the system picks a free port. Then it points `Constants.URL` at that port with the `/mobile.do` path. The app still hits the path it expects, and the normal server keeps running untouched. The body goes out as UTF-8 bytes and their length is sent as the content length, because replies may hold Chinese text. The handler does not care whether the request is a GET or a POST, which matters now that several calls move to POST.

The `@After` method has to stop this extra server too, but only when a test created one, so it needs a null check. It uses `stop(0)` so teardown does not wait. Since `Constants.URL` is static, I still need to confirm that the setup resets it before every test, so a redirect cannot leak into the next one. Tests should pin down two cases. An empty `dataList` on open card should produce the "暂无会员卡" toast. A non-JSON "502" page at start-up should still land on the login screen.